The Course1 and Course2 tests each carry their own copy of the same multiple-choice quiz loop: submit empty, open the hint, go back, check the button state, then answer. They should share one routine, so a fix to that sequence only has to be made once.

In Course2Test the quiz section keeps a local int[][] of right answers ({1, 3}, {4}, {3}). For each entry it idles, taps quiz_mc_btn with nothing selected, taps quiz_mc_hint_btn and then quiz_mc_back_btn, asserts that btn_type is 0, and calls answer. Course1Test has the same loop with four answers. Any change to the flow, such as a new wait or a different assertion, would need to be made twice and could drift.

I'll move the loop into CourseDriver as a static helper. It takes the activity and the answers as varargs int[] and returns the activity that the last answer leaves. Varargs keeps each call to one line without declaring an array first. Each iteration must keep the reassignment q = answer(q, right), because the activity probably changes between quizzes. The test then swipes badge_get_layout on the returned activity, so it still shows whether the order and the answers are right.